The enemy actor classes, including the charging enemy and its siblings, still depend on the project's own math, physics-definition, actor-data and entity types, while the rest of the game already uses libGDX, Box2D and Ashley. Code that mixes the two sets has to convert between vector and data types at the boundary, and the enemies cannot accept the map objects that levels actually supply. The enemies should speak the same library types as the rest of the engine, constructed from map objects, with no change in how they move, sense, dodge or score.

Right now the charging enemy imports its vector type from math.Vec2, its fixture definition from physics.FixtureDef, its spawn data from data.ActorInfo and its entity from ecs.Entity. Yet the same file already pulls Color and BodyDef from libGDX and Box2D, so the class straddles two type systems. Its constructor takes a Vec2 position and an ActorInfo. Every place that builds or holds a vector uses Vec2: the sensor offsets passed to PolygonShape.setAsBox, the last-position and offset snapshots, the start position built from getScaleX2(), the effect spawn point in the dodge path, and the local that holds the distance returned by distanceBetween.

The cause is that the enemies were never moved onto the library types the engine is built on. PolygonShape.setAsBox is a Box2D call, and it wants a libGDX Vector2 for its centre. FixtureDef.shape likewise has to hold a Box2D shape. So the cleanest fix is to use com.badlogic.gdx.math.Vector2, the Box2D FixtureDef, com.badlogic.gdx.maps.MapObject for spawn data and Ashley's Entity directly. The alternative would be adapters or converter helpers between Vec2 and Vector2, but that only keeps two types alive and spreads conversions through hot physics code.

The migration is mostly mechanical, but a few spots need care. new Vector2(getStartPosition()) relies on Vector2 having a copy constructor, which libGDX provides, so the offset stays a separate copy instead of an alias. Probably nothing else in the file depends on that aliasing. distanceBetween now has to return a Vector2, and getCenterBody() has to produce something it accepts. That signature lives in a parent class or helper and still needs a look. Also, getBoolean("RightMove") and getFloat("DistMove") read spawn properties. With a MapObject behind them, those accessors in EnemyActor presumably read from the map object's properties now, and I need to confirm that the keys and the defaults for missing values carry over unchanged.

The numbers must stay exactly as they are. That means the filter bits 4096/4352 and 32/1360, the foot sensor half width of GameConfig.tileWidth * 0.50f / 100 at -getHeight()*0.42f, the detection sensor at a quarter of the width, and the +500 score. Only the types change.

This cannot be done one file at a time. The fast enemy, the walking enemy and the electric fish get the same treatment, and the fish's onPositionChanged override now takes a Vector2. That implies EnemyActor's constructor and its overridable methods have to switch to Vector2 and MapObject in the same step, or none of these classes will compile. BattleScene, and whatever factory builds enemies from the level map, must pass MapObject and Vector2 instances too. Any other users of Vec2 or ActorInfo in the scene code need checking as well.

For tests, the useful pins are these. Constructing a ChargingEnemy from a MapObject with RightMove and DistMove set should produce the same move direction and attack cooldown as before. The sensors should be created with the same half extents, centres and filter bits. The offset should be an independent copy of the start position, so mutating one leaves the other alone. A dodge that is not defended should spawn effect 6 at the top centre of the actor and add 500 to the score.